The flight image parsing still goes through the old in-house helpers for list access, sorting, value comparison and reading JSON fields. Other parts of the flight API layer are moving to the standard Kotlin collection and comparison functions and to the shared JSON value reader in the UI utilities. ImageList should use these too, so the old helper modules can be retired. Picking, ordering and parsing of images must behave exactly as before.

ImageList uses the old helpers in four places. It calls ListUtils.last for the fallback when no image meets both minimums. It calls ListUtils.sort with the nested SizeComparator when a list has more than one image. SizeComparator itself calls Comparisons.compareValues on width times height. The fromJson path gets JsonUtils.INSTANCE and reads "src", "w" and "h" with the defaults "", 0 and 0. Neighbouring classes such as WeatherData and SubscriptionApi are already switching to JsonValues.INSTANCE with the same getString, getInt and getLong calls. So the change here is a direct swap. I use CollectionsKt.last, CollectionsKt.sortWith, ComparisonsKt.compareValues and JsonValues.INSTANCE, and I update the imports. I keep the comparator rather than rewriting the ordering logic, so the behaviour does not move.

The edge case I care most about is the sort. sortWith works in place on a mutable list, and getImages is probably backed by an ArrayList, so the stored order should still change as before. It is worth confirming that sortWith is stable, like the old sort, for images with equal area. last throws on an empty list, so the empty case needs checking. The size check only runs the sort for more than one image and does not guard the last call. A test should check four things: images come out in ascending area order, equal areas keep their order, the fallback returns the largest image, and JSON missing any key, or with an empty src or a zero width or height, still gives null.